The city sync check still requests `sync.json` from the old transit API host. The city archives are now served from a different host, so the old one should no longer be queried. Update checks need to reach the new host on every path, including the 304-without-local-copy retry and the refetch after a stale cache, or they fail.

The sync routine builds the same URL, `/API/cities/$cityCode/sync.json`, in three places. It sends one first request with the cached etag. If the server answers 304 but there is no local `current`, it sends a second request without an etag. A third request without an etag comes later, when the cached copy cannot be reused. All three hardcode the old host, so switching hosts means changing each one. I only swap the host. The path, the 2097152 size cap, the etag handling and the final `check(response.status == 200)` with its message stay as they are. Pulling the base into one shared value would avoid three literals drifting apart. That is a reasonable cleanup, but I'm keeping the edit minimal and consistent.

Other places in the project probably reference the old host, such as other endpoints, config, or tests with mocked URLs, and they still need a look. A test should confirm that all three request paths target the new host: the normal etag request, the 304-with-null-`current` retry, and the refetch after a stale cache.